Several accessors on the user profile have names that don't match what they return. For example, `lookupValue` actually reads from the stored security codes, and `getPhone` returns the FiServ account OID. This misleads anyone reading the payment views and analytics calls. Each accessor should be named for the data it returns, with no change in behaviour.

In the credit card payment option view, `onPayByCreditCardClicked` builds a `SelectPaymentOption` event from `serviceContext.getUsername()`. The token check calls `serviceContext.lookupValue(lookupKey)`, which in `ServiceContextImpl` is just `securityCodes.get(key)`. Elsewhere on `UserProfile` the mismatch is clear: `getPhone` returns `fiServAccountOID`, and `isSelected` means a session token is stored. The value behind `getUsername` is probably the account class code. I'm renaming these on `UserProfile` and its implementation rather than adding correctly named aliases, because keeping the old names next to the new ones would preserve the confusion.

Every caller has to move with the rename. That includes this view, the account summary view, and the free-ACH and by-phone pay bill controllers. The implementation's comments that mention the old setter names need the same treatment. Other callers still need a look.

The values and branches stay the same. A null security code still posts `TokenAuthorizationResponseEvent` with the BillMatrix CXI URL, and a stored one takes the else branch. A test should pin down both branches and check that the analytics event carries the same value it did before.